The QR-code scan screen breaks too easily. Tapping the plus or minus buttons crashes when the quantity text is a decimal like "2.5" or junk like ".", and a bad entry in the number box crashes the stock check too. When a scan finds no product, the screen quietly keeps the previous product's data as if the scan had worked. Products with no name, unit or stock field either throw or keep stale values. Sounds also build up players that are never freed. Each of these should instead fail gracefully. An unknown code should count as a failed scan.

Today addCommand and subCommand both read fQty's text and run it through Integer.parseInt. So any decimal such as "2.5", or a partial entry like ".", throws NumberFormatException on the UI thread. Neither command checks whether fQty.get() itself is null. The number-box watcher calls Double.parseDouble on whatever was typed as long as it is non-empty, and "." or "-" will throw there as well. I want all three to tolerate text they cannot parse. For add, unparsable text counts as 0, so the first press still gives 1. For sub, unparsable text leaves the value alone. For the watcher, it simply skips the stock comparison.

I am choosing to parse with Double.parseDouble and cast to int rather than keep Integer.parseInt. The field can hold decimals, and the watcher already treats it as a double. A user who types "2.5" and presses plus gets 3, because the cast truncates to 2 and adds one. That is the "cut to whole part" behaviour I'll document in the comment. Pressing minus on "2.5" gives 1. For negatives the existing decrementNum >= 0 check still skips the update. A value of "0.5" truncates to 0 and becomes -1, so it is also skipped. The "0" string check stays as it is.

The scan pipeline has a quieter bug. When getWlByQRCode returns an empty list, the flatMap leaves currentBodyInflateData pointing at the previous scan and goes on to inflate widgets from it. The user hears the success sound and sees the old product. The cleanest fix is to return Observable.error from the flatMap in that case. The existing onError path then plays smsb and nothing on screen is overwritten. I'll give the error a message saying the product was not found. Changing the service call itself would be broader than needed.

In onSuccess, the field reads assume every key exists. get("FItemName").isJsonPrimitive() throws on a missing key. The surrounding catch only prints, so later steps like the unit, stock and fQty update are skipped and stale values remain. I'll null-check FItemName, FItemID and FUnitName. I'll also reset mProductName and mUnit to empty first, so a product without them does not show the last one's values. The FStockQtyOnlyForShow lookup can return null, and then the stock is set to null rather than dereferenced. Further down, itemIdField.getData() is called even where itemIdField may be null. I'll guard that so inflateD is null and the aux-property block is skipped.

Each scan currently calls MediaPlayer.create and never releases the old player, so players leak across scans. Before creating a new one in onSuccess or onError, I'll release the existing player. In onDestroy I'll release it and null it out. I'm not changing the zbarview teardown order.

Tests should cover these cases. Add on "", null, ".", "2.5" and "4" should give 1, 1, 1, 3 and 5. Sub on "0", ".", "2.5" and "-3" should give no change, no change, 1 and no change. An empty lookup result must reach onError and leave the product name and unit from the prior scan intact. A product without FItemName or FUnitName should show empty strings. Repeated scans should not accumulate MediaPlayer instances.